In the comment view holder, the local flag that decides whether to hide the vote toggles on response comments is misspelled as "shouldHiveVotes". It should read correctly so the intent is clear to anyone working on this code. Behaviour must stay exactly the same.

When binding a comment, CommentViewHolder shows commentResponseHeader only for response comments. It then stores comment.isResponse in a local called shouldHiveVotes and uses it to set upvoteToggle and downvoteToggle to GONE for responses and VISIBLE otherwise. The logic is fine. Only the name is wrong: "Hive" is a typo for "Hide", and it makes a reader stop and wonder what the flag means.

I'll rename the local to shouldHideVotes and update its two uses. I'm keeping the local rather than inlining comment.isResponse, because the name says why the toggles are hidden. The variable is scoped to this block, so nothing elsewhere refers to it and no other file needs to change. Behaviour is unchanged, so no new test is needed. Any existing check that response comments hide both vote toggles and non-responses show them should still pass.